The ViewBinding class for HomePageAdapter's HeadViewHolder, like its sibling bindings, calls view-lookup helpers through the unclear names butterknife.a.b_2 and its method a. These names are not readable and probably don't match the helper API that the ButterKnife runtime provides. The binding should use the library's real, readable helpers for finding and typing the header's eight views. The header views must still bind to the same fields, ids and types, so the home page header keeps working and the code can be maintained.

The HeadViewHolder binding constructor stores the target. It then assigns eight fields (ivMessage, ivScan, tvNamePosi, tvHostipal, tvDesc, ivAvatar, recyclerView, llItem) by calling b_2.a with the source view, an R.id, a "field '…'" description and the expected class. It's unclear what b_2 is. From the argument shape, it is probably the required-view-as-type lookup that ButterKnife exposes as Utils.findRequiredViewAsType in butterknife.internal. I'm confident the four-argument form lines up one-to-one, so I'll swap the import and call that method with the same arguments. That keeps each id, description string and target class exactly as they are. Keeping the calls in place is better than writing manual findViewById casts, because the library helper keeps the required-view check and the field description used in its error reporting.

This is not a one-file fix. Every generated binding in the project imports the same unclear names, including the other HomePageAdapter holder, the medicine adapters, CaseDetailActivity and MedicineDetailPagerAdapter. AddAdressActivity also uses the three-argument lookup plus a cast helper (b_2.b) and a click-listener base (a_2 with a method named a). Those map to findRequiredView, castView and DebouncingOnClickListener.doClick. I need to apply the same mapping across all of them so nothing still references butterknife.a. Files beyond these need a look too.

Edge cases: llItem here is a LinearLayout, while the medicine holder's ll_item is a RelativeLayout. The class argument must stay per file and not be copied between files. A test should inflate the header layout, construct the binding and check that all eight fields are non-null and of the declared types. A second check should confirm that a layout missing one of the ids fails at bind time rather than leaving a field null.